When the subscription barrier opens and no policies are on disk yet, the trial page is left in whatever state its layout gives it, even though there is no trial tab. The first tab's page can then be the trial page instead of Digital's. With no policies, the trial page should be gone, so the first tab shows Digital's offers. Tests should cover this no-policies case.

In BarrierFragment, setTrialTabVisibility reads policyEngineHelper.optionalPoliciesFromDisk(). It acts only when a policy is present: "control" hides the trial tab, and any other variant waits for prices. When nothing is on disk, neither branch runs, and the trial page keeps its layout state. I'll add an else branch that calls hideTrialTab(), matching "control", and update the doc comment. Hiding straight away is better than waiting for prices, because with no policy there is no trial offer for prices to confirm.

BarrierErrorsTest is where this should be checked. It currently calls screen.webAppStarted(), which fires webappinfo and waits for the policies. Because that helper is being replaced by a startedWithPolicies() launcher that sets the asset version before start, I'll drop that call here. The test then runs with no policies on disk. Once premium_month_button is enabled, it should assert that R.id.trial_page is null, and the test name should say so. The other tests that need the trial offer, BarrierTest and SignUpTest, move to the new launcher. SignUpTest also needs to fire its own webappinfo so the sign-up form gets its demographic lists.